The servers test exercises channel messaging but never checks moderation of a channel message. I want coverage showing that reporting a channel message puts it in the server's report queue with the right details, and that it leaves the queue once resolved.

In ServersTest the scenario has a guest join the server, send "hello" in a channel, and the owner fetch the channel's new messages and check their ids against it. It then goes on to server roles. Nothing checks that a report on a channel message is routed to that server's reports, even though a channel is meant to behave like any conversation. I'll extend this scenario rather than write a new test, because it already has a server, a channel, a member and a fresh messageId. Building that setup again elsewhere would only repeat it.

The owner reports the message with the reason "spam". serverReports(serverId) should then return exactly one report, so I use single(). That report's text, authorUsername and reason should be "hello", "sguest$suffix" and "spam". I compare them as one list so a mismatch shows all three values together. Then the owner calls resolveServerReport with "dismissed", and the list must be empty. That proves resolved reports drop out and do not linger. I still need to check that the client helpers exist with these signatures.